In the teacher/student home activity, the field that holds the teacher directory adapter is called `teacherAdapter2`. The name says nothing about what the adapter shows. The "2" suggests a second copy of something, but there is no first one. Another adapter field, `myTeacherAdapter`, sits right beside it, so readers have to work out which list each one drives. Please give this field a name that matches what it backs, the teacher directory list, so the code is easier to follow. Behaviour must stay exactly the same.

The activity keeps a field of type `Hh12003_TeacherDirectoryAdapter` named `teacherAdapter2`. It is built from `teacherDirectoryItems` and set on `teacherListRecycler`. It also gets an item click listener and a "master" click listener; the second one guards against a user taking themselves as a teacher. When the network callback finishes adding entries to `teacherDirectoryItems`, it calls `notifyDataSetChanged()` on this field. Next to it sits `myTeacherAdapter`, of type `Hh13001_MyTeacherListAdapter`, which backs the horizontal "my teachers" list. The trailing "2" looks like a leftover counter, much like `linearLayoutManager2` close by, and it makes the two adapters easy to mix up.

I will rename the field to `teacherDirectoryAdapter`. That matches both its type and the list it feeds, `teacherDirectoryItems`. I could also rename `teacherListRecycler` or `linearLayoutManager2` while I'm here. I'm keeping this change to the adapter field so it stays a pure rename that is easy to review. Every use has to change together: the declaration, the construction, `setAdapter`, the two listener setters, and the `notifyDataSetChanged` call in the data callback. The field is private, so no other class can refer to it, and nothing beyond this file should need to change. I'll still search the project for the old name in case a comment or string mentions it.

Behaviour should not change at all. The same adapter instance is created in the same place, with the same arguments, and wired to the same listeners. The only real risk is missing a reference, and the compiler would catch that. There is nothing new for a unit test to check. A quick manual check is enough: the directory list loads, item taps navigate, and the master action still refuses the user's own entry.